Several Robolectric test classes each carry their own private copies of the same polling helper (idle the main looper until a value appears or time runs out) and the same view-to-PNG screenshot helper. In AppStartTest these copies duplicate helpers that belong in one shared place. I want every test to use a single shared version, so a fix to timing or output only has to be made once.

Right now AppStartTest defines a private `await` that calls `shadowOf(Looper.getMainLooper()).idle()` up to 400 times, sleeping 25 ms between checks, and fails with "timed out". It also defines a private `screenshot` that draws a view into an ARGB_8888 bitmap of at least 1×1 and writes `name.png` under target/screenshots. The shared test helper file in `com.pelvevan.app` already has a top-level `await` with the same polling body, so the private member just shadows it. DynamicRegistrationTest carries an identical `screenshot`, so that one belongs in the shared file too. I want one definition of each, not a copy per class.

AppStartTest is in the same package as the shared helpers, so once the private copies are gone its calls resolve to the top-level functions without new imports. The Bitmap, Canvas, View and File imports can then be dropped. Looper stays imported, and I still need to check whether anything else uses it. Tests in other packages, such as the registration, casino and push tests, need an explicit import of `com.pelvevan.app.await`, and the registration test also needs one of `screenshot`. The duplicated `waitUntil` copies move to a shared location as well. Nothing here changes behaviour, so the existing tests should pass as they are, and screenshots should still land in target/screenshots under the same names.